The hot song list test covers a normal load and a load after the backend goes down, but not the case where the server answers normally and reports a failure status inside the response body. I want the test to check that such a reply does not add its items to the list, so this behaviour stays covered in future changes.

Right now the test loads the hot list, checks the first song, stops DjBackend, drags the list up, and waits for the net_error toast with the count still at 20. Nothing checks a reply that arrives over HTTP 200 but carries a "500" status in its JSON. That is the case where a loader could easily trust the body and append the data. I will start a small local HttpServer on port 0 that always sends back such a body, with one item named "不该出现". I point the app's traffic at it through the http.proxyPort system property, which is probably how the test already routes requests to DjBackend, though that needs a look.

After a drag, I wait for a TextView reading "加载成功" in the hot view, then assert the adapter still holds 20 songs. Then I stop the fake server and let the existing net_error step run. The proxy port still points at the now-closed port, so that step should still fail at the connection. Using port 0 avoids clashes, and stopping with a zero delay keeps teardown quick.